When the stored HSS library list cannot be read back, for example because it is missing, corrupt or fails to deserialize, the manager should recover by fetching the list again rather than staying stuck. A library that fails to load natively should also not crash the app; it should be reported and handled like any other failed load.

Right now, if the "hasLibList" preference is true, the manager trusts it completely. It reads "HSSLibsList" through cryptoManager, first with false and then with true, and deserializes it with an ObjectInputStream. If that read or cast fails, the flag stays true, so on every later start we try the same broken file again and never fetch a new list. The fix is to clear the flag before attempting the read and to set it back to true only after readObject succeeds. That way any failure along the way leaves it false, and the normal fetch path probably takes over. I prefer this to adding reset logic in each catch branch, because it also covers the data-null path.

Separately, in the loading routine, System.load throws UnsatisfiedLinkError, which is an Error and so escapes the existing catch of Exception. I'll widen that catch with a multi-catch so the error is printed and we fall through to the non-success return instead of crashing. Tests should check that a corrupt stored list ends with the flag false and triggers a refetch, and that a bad native path returns a non-1 result.